The dialog helper in NearByStopList, and the matching one in AllStops, names its local AlertDialog.Builder with the misspelled "alertDialrog". That typo makes the code harder to read and search. The local should get a clear, correctly spelled name. Dialog behaviour must stay exactly the same.

Right now showMessageDialog in NearByStopList creates an AlertDialog.Builder in a local called alertDialrog. It sets the message as the title, attaches a DialogCancelListener as the cancel listener and a DialogDismissListener on the "Ok" positive button, then calls show. The only problem is the name: it is misspelled, and it calls the object a dialog when it is really a builder. I'm renaming it to builder, which matches its type and the usual Android naming. I'm not restructuring the call chain or extracting a shared helper, because this is a cleanup and should not change behaviour.

The variable is a method-local, so nothing outside the method depends on it. AllStops has the same copy-pasted method with its own listeners, so I'm renaming it there too to keep the two consistent. Nothing here changes observable behaviour. A test would only confirm that the title, the cancel listener and the "Ok" button stay wired as before.